The splash screen restarts the permission request and service check every time it comes back to the foreground. For example, returning from a permission dialog or from settings kicks off the flow again, which can stack up requests and navigation. The check should start only once per splash instance. Separately, when the check fails with an exception, the fallback path should still run safely on the UI thread.

Right now `onResume` calls `jumpMainLogicActivity` whenever `isPrivacyAgree` is true or `Constant.isDalsaRia()` is false, and `jumpMainLogicActivity` goes straight to `requestPermission()`. `initView` probably has the same consent gate. Every resume therefore re-enters the flow, and permission dialogs themselves cause the activity to pause and resume. I'll add a `mIsMainLogicStarted` field and have `jumpMainLogicActivity` return early once it is set. I put the guard inside that method rather than removing the `onResume` call. That keeps the resume path working when the user agrees to privacy later, and it covers the `initView` caller too. I'll also reword the `onResume` comment, which currently says the check repeats. The flag lives on the instance, so a recreated activity starts over, which seems acceptable.

The catch block in the callback calls `initData()` directly, but that callback probably fires on a background thread. If `initData` touches views, that would crash or misbehave. Wrapping the call in `runOnUiThread` avoids that. A test should resume the activity several times after consent and confirm `requestPermission` runs once. It should also force the exception path and confirm `initData` runs on the main thread.